Two test classes each register their own add-on script task that sets the computer's redstone output. ComputerPortPacketTest adds "this/power: side level" and MachineScreensTest adds "screens/emit: side level", which also writes "emits level" to the console. The two copies are nearly the same and are drifting apart, and the second one also registers an extra "screens" category. The tests should share one helper-provided "this/power" task that also reports "emits N" on the console, so both suites exercise the same add-on behaviour.

Right now ComputerPortPacketTest's @BeforeClass builds an anonymous IComputerTask named "power" in the "this" category. It first calls Host.server() because loading registers the "this" category. The task asserts that the computer is the tile entity at its own position and then calls setEmitsSignalTo. MachineScreensTest registers a "screens" category and an "emit" task inside its test method. That task sets the same output and also calls comp.info("emits " + level), which the screen test checks in the drawn console text. The logic is duplicated, and neither test can rely on the other's version.

I'll move a single registerPowerTask into Host, next to the other shared helpers like server() and drops(). It keeps the server() call first so the "this" category exists, keeps the assertSame check, and adds the info line so the screen test still sees "emits 4" and "emits 9". Each test then just calls Host.registerPowerTask(). A shared name is better than keeping two task names, because one registration serves both suites. The screen test's script and expected strings change from "screens/emit" to "this/power".

The main risk is that both tests call the helper in the same JVM, so the task could be registered twice. I still need to check how ComputerScriptRegistry.registerTask handles a duplicate name in a category: whether it replaces the entry, keeps the first, or throws. The test class imports now move into Host, and the old ones in the two tests are dropped. The tests should still pin down that the down side stays at 9, since a backspace trims the typed 99 to 9, and that the console shows the emits lines.